Several branches of the click listener read a static field from an activity class (such as `ContactUsActivity.STATE_NONE`, `BrandsActivity.STATE_NONE`, `FontsActivity.ZERO_VALUE`, `SavedPreviewActivity.STATE_NONE` or `SettingsActivity.NO_FLAGS`) into a local that nothing ever uses. These dead reads clutter each branch, draw unused-variable warnings, and suggest a purpose they do not have. I want them gone here and in the similar listeners and runnables, with every click behaving exactly as it does today.

Each case in `ActionClickListener4.onClick` casts `obj` to its activity or binding and runs `Intrinsics.checkNotNullParameter`. Then it either applies the 600 ms debounce against `Constants.lastClickTime` or does the branch's own work: the dialog check in `ContactUsActivity`, the `FaqHelper.shouldRefresh()` path in settings. Before that, five of the cases assign a static like `ContactUsActivity.STATE_NONE` to `i2`…`i6`, and those locals are never read again. They have no effect on control flow.

The only effect such a read could plausibly have is class initialization. In the activity cases `obj` is already an instance of that activity, so its class is already initialized and the read cannot trigger anything. The fonts case casts to `ActivityFontsBinding` but reads `FontsActivity.ZERO_VALUE`. That binding probably only exists while a `FontsActivity` is alive, so I expect the same holds there, though it is worth a quick check. Turning the locals into `_` or suppressing the warning would keep a misleading line for no gain, so deleting the statement is the cleaner fix. The same pattern sits in `ActivityClickListener3`, `ClickDispatcher2`, `DispatchRunnable11`, `DialogCancelListener`, `ClickHandler5` and `ActivityActionRunnable`, and it should be cleaned up consistently across all of them.

Afterwards I still need to look at whether these static fields have any remaining readers. If none are left, they may become dead too, but that is a separate decision. Tests should pin down that behaviour is unchanged. A second tap within 600 ms of the last accepted click is ignored, and one outside that window goes through. `ContactUsActivity` does nothing when `dialog` is null. The settings branch does nothing unless `FaqHelper.shouldRefresh()` returns true.